Returning from search to MainUI with FLAG_ACTIVITY_CLEAR_TOP could tear down the existing MainUI and build a new one, losing its state. The test should guarantee that the MainUI it resolves to is single-top, so it is brought forward and reused rather than recreated.

The search UI test already checks that the intent going back targets MainUI and carries FLAG_ACTIVITY_CLEAR_TOP. It then waits for the main screen's view pager to land on item 1 with the "Shopping" note in the title field. But CLEAR_TOP alone does not promise reuse. With the standard launch mode the existing MainUI is finished and a new one is created. The wait could still pass on a fresh instance, so the test does not pin down the behaviour that matters.

I want the test to resolve the intent to its ActivityInfo through the package manager and assert that the target is MainUI with launchMode LAUNCH_SINGLE_TOP. That ties the manifest setting to the flag. I prefer this to checking for a reused instance at runtime, which the shadow environment probably cannot show reliably. The manifest entry for MainUI still needs a look to confirm it declares singleTop; otherwise this test should fail until it does.